On the device alarm settings screen, a failed change to the push alarm interval leaves the loading indicator spinning, shows no error, and keeps the wrong value on screen. Separately, the AI detection entry should not show for device types 64, 65, 56 and 57.

The request that sets the push alarm interval has three callbacks. On success it calls getPushAlarmInterval() and shows a success message. The completion callback calls hindLoading(). The failure callback, which takes status and msg, is empty. Probably not every failure path reaches the completion callback, and then the spinner stays up. Even when it does, the user gets no feedback, and the UI still shows the value they picked rather than what the device has. In the failure callback I will call hindLoading(), show msg through showErrorMsg, and re-fetch the interval the same way the success path does so the display goes back to the real state. Calling hindLoading() twice should do no harm, but that is worth a check.

For the AI entry: after initAiDetectionView() runs in that refresh block, I hide binding.mivAiDetection when viewMode.deviceInfo.devType is "64", "65", "56" or "57". Doing it after the init means the init can't make the entry visible again. A test should check the error message and the interval re-fetch on failure, and that the entry is hidden only for those types.